The length field that the blob codecs inherit has a misleading name. The codecs use it as the column's declared, fixed size: the binary stream codec always reports it, however many bytes the stream supplied. Its name suggests an upper bound instead. Rename it to match that meaning, with no change in behaviour, so readers stop misreading the thresholds.

Right now both codecs read `maxLength` from `BlobCodec`, but they treat it as a fixed size. `BinaryStreamCodec.computeLength` returns it unconditionally, and the read loop starts `remaining` from it. In `LocalizedStringCodec`, a string or encoder output longer than it goes down the chunked path through `encodeChunked`. It is also the capacity passed to `encoder.encode` for the inline 3-byte-header form used when length exceeds 31. None of these uses is a true maximum. I am renaming the field to `fixedLength` rather than adding a second field or accessor, because a second name for one value would invite drift.

This is only a rename, so every subclass of `BlobCodec` and the field's declaration must change together. The comments that still say "maxLength" probably need updating too. Every comparison stays the same: a strict greater-than against the field. Tests should confirm the behaviour does not change: strings exactly at and one past the field value, the 31/32 character header boundary, and a short binary stream that still reports the full length.